Several composables type their vertical alignment locals as `VerticalAlignment`, a project-local type from the `unnamed` package, rather than as Compose's own type. That mismatches the Compose layout APIs they feed and spreads a pointless duplicate type around. These locals should use the standard Compose vertical alignment type.

In the section layout, the outer column's alignment comes from `Alignment.START` and goes straight into `ColumnKt.columnMeasurePolicy` together with `ArrangementConstants.TOP`. The local holding it is declared as `unnamed.VerticalAlignment`. Other composables use the same type: screen, sharing status, service message, empty state, link list item, notification panel and the skeleton. So the cleanest fix is to declare every such local as `androidx.compose.ui.Alignment.Vertical` and drop the import. I don't want to keep a wrapper or alias.

I'm using the fully qualified name instead of an import. That is probably because the file already references an `Alignment` holder, and importing Compose's `Alignment` would clash with it.

Before I commit, some things still need a look. `Alignment.START` must actually be typed as Compose's vertical alignment. The measure-policy helper must accept that type. Any remaining users of `VerticalAlignment` elsewhere need checking. A compile check across the affected files is the main test. The column layout should stay unchanged.